The parameters of `getSurahsInfo` have misleading names. `surrahEnNames` and `surrahTrasNames` suggest English and transliterated names, but the arrays they receive probably hold the Arabic surah names and the places of revelation. The names should match what the arrays contain so readers don't mix them up.

`getSurahsInfo` walks `surrahNames` by index. For each index it builds a `SurahInfo` from `i + 1`, `numberOfAyats[i]`, `surrahNames[i]` and the two other parallel arrays. It sets the para index from `JuzConstant.paraWithSurrahIndex[i]` and emits the result. The fourth and fifth constructor arguments are probably the Arabic name and the revelation place. The current parameter names say "English" and "transliteration", so anyone reading the call site or the parallel-array comment gets the wrong idea. I'll rename them to `surrahArabicNames` and `revealedPlaces` and update the comment. Behaviour stays exactly the same: same order, same indices, and the same rule that the other arrays must be at least as long as `surrahNames`. I'm not reordering the constructor arguments or adding a new type, because a rename is enough.

The arrays are positional `String[]` values, so the compiler won't catch a swap. I still need to check each caller to confirm it passes the Arabic-name array third and the revealed-place array fourth. I also need to confirm what the corresponding `SurahInfo` fields mean. A test should check that the emitted `SurahInfo` for index `i` has number `i + 1` and takes its Arabic name and revealed place from index `i` of the matching arrays.